The data model can currently tell programs only which object types are meta types and what a meta type expands to. Everything else about a type has to be worked out separately in each program: which types exist, whether a type is an event, which property groups it is stored under, whether it lives in the denorm group, whether changes to it should produce change events, and what readable singular and plural names to show. The data model should answer these questions itself, based on the existing object-to-class mapping, so that every program gets consistent answers and readable type names.

Today `DataModel` holds the `metaTypes` map and offers `expandTypes` and `isMetaType`. `expandTypes` returns an unmodifiable view of a meta type's member list, or a singleton list containing the type itself. That is all it knows. The other facts programs need about a type, such as its class, its property groups and whether it is an event, are available through `ModelObjectMapper`, but every caller has to combine them on its own. I want `DataModel` to be the single place that answers these questions.

For listing, I take `ObjectType.values()` and sort it by `getNumber()` instead of trusting declaration order, so the result is in number order whatever the enum's layout. The list is a fresh `ArrayList`, so the version that excludes meta types can reuse it and drop entries with `removeIf(this::isMetaType)` without touching shared state. I build the classification on top of `ModelObjectMapper` instead of keeping a parallel table of event or denorm types. A type is an event if its canonical class from `getCanonicalClasses()` is assignable to `IEvent`. A type is denorm if `getPropertyGroupsForId` for its number contains the name of `BaseCoreEntity.PropertyName._denorm`. A hand-kept list would drift from the mapper the first time a new class is registered.

A change event makes sense only for a stored entity. Meta types are not stored objects. Types with no canonical class have nothing to store. An event already is a change report, so reporting a change to it would be redundant. `shouldCreateChangeEvent` therefore requires a type that is not meta, has a canonical class, and is not an event. The missing-class case matters in `isEventType` too: when there is no class the answer is false, not an exception. I still need to check whether `getPropertyGroupsForId` can return null for a type with no registered groups, because the denorm check calls `contains` directly on the result.

The type info is an `ObjectInfo` built from the type, a name, display names, and, for meta types only, the expanded member types. The name is the canonical class's simple name when there is one, otherwise the enum constant's name. Names come in two shapes, so the display name handles both. An all-caps or underscored name such as `AWS_TGW_ATTACHMENT` is lower-cased and each part is capitalised, giving "Aws Tgw Attachment". A CamelCase name is split before an uppercase letter that follows a lowercase letter or digit, and between two capitals when the second starts a lowercase word. That keeps "L3" together in "Cisco L3 Switch Device". Pluralisation stays simple: add "es" after a trailing "s", otherwise add "s".

Outside this class, the `ObjectInfo` message probably needs fields for type, name, singular and plural names, and a repeated meta-for list, if it does not have them already. `ModelObjectMapper` must expose `getPropertyGroupsForId` and `getCanonicalClasses` keyed by type number. Callers that currently work these facts out themselves should probably move over to the new methods.

Tests should pin down the display-name examples from the doc comment, a CamelCase name with consecutive capitals, and the plural rule for names ending in "s". The full type list should be sorted by number, and the list without meta types should contain no meta type. For change events, a test should show false for a meta type, for an event type and for a type with no class, and true for an ordinary stored entity. The type info should carry member types only for meta types.